A background thread in PollCollection connects to the WebLogic Domain Runtime MBean Server over JMX. It never closes that connection, on success or on failure, so each run leaves a remote JMX connection and its resources open. The connection should always be released once the thread is done with it, whether the work succeeds or one of the handled exceptions is thrown.

The thread builds a t3 JMXServiceURL from the weblogic servlet context configuration. It opens a JMXConnector with JMXConnectorFactory.connect, gets an MBeanServerConnection, and loops while polling until the server is running. It then catches several exceptions, ReflectionException among them, and logs each one. The connector is a local variable inside the try, so none of the catch blocks can reach it, and nothing ever calls close on it.

I'll declare the connector as null before the try, assign it inside, and close it in a finally block. That covers the normal path and every caught exception without adding a close call to each catch. The null check covers the case where connect itself throws, or where building the URL fails first. Calling close on a connector that is already closed does nothing, so a second close is harmless. An IOException from close is swallowed. The work is already finished by then, and logging a close failure would add little. A test should check that close is called after a normal run and after a failure partway through, and that a failed connect causes no NullPointerException.